The asset content provider crashes when it gets a URI with no path or an empty path. openAssetFile, openTypedAssetFile and query each call substring(1) on the path before checking it for null. The result is a NullPointerException or an index exception, not the clean FileNotFoundException or zero-size result callers expect. Malformed URIs should fail gracefully with the existing localized error behaviour.

Right now each entry point does `url.getPath().substring(1)` and only checks the result for null afterwards. That check can never fire, because substring never returns null. The substring call itself fails first: a null path throws a NullPointerException, and an empty path throws StringIndexOutOfBoundsException. In openAssetFile and openTypedAssetFile that escapes instead of the FileNotFoundException built from buildErrorMessage. In query it escapes before the size lookup, when it should just leave size at 0.

The fix is to read the raw path, reject null or empty, and only then strip the leading character. For the two open methods I reassign path after the guard, so the rest of each method keeps working on the stripped value. In query I fold the same condition into the existing `if` and strip the path inline at the openFd call. That keeps the "no size" branch intact without adding a second variable. I'm not touching the try blocks or error handling that follow.

A single "/" path still becomes an empty asset name, which goes to openFd and probably fails there the normal way, so I leave it alone. Tests should feed a URI with a null path and one with an empty path, and check two things. Both open methods should throw FileNotFoundException, and query should return a cursor whose size is 0. A normal "/file" path should still resolve to "file".